When HwCaasEngine has already brought up the shared engine stack, an RtcEngine created in the same process has no way to know it. It may start or stop that stack again. The RTC side should reuse a stack the host already owns. Hosts should also be able to set the video log level.

Today RtcConfig exposes isInitial and videoLogLevel only through getters, getIsInitial and getVideoLogLevel. RtxEngineManager reads getIsInitial by reflection. Nothing outside the class can set isInitial, so it keeps whatever value it starts with. HwCaasEngine brings up UspRest and the rest of the stack itself, but it cannot tell RtcEngine that this happened. I add plain static setters for isInitial and videoLogLevel, next to the existing setAudioLogLevel, and update the class comment. The comment now says RtxEngineManager reaches setVideoLogLevel too, and that a host which owns the stack flags it so RtcEngine neither starts nor stops it. A setter is simpler than having RtcConfig probe the stack state, and the host is the one that actually knows.

HwCaasEngine sets the flag to ret == 0 after UspRest initialization, so a failed init does not claim ownership. It clears the flag after deactivating UspProtocol and UspSys, so a later RtcEngine does not lean on a stack that is gone. How RtcEngine and RtxEngineManager branch on the flag still needs a look. A test should pin down three things. The flag is true after a successful init. It is false after a failed init. It is false again after deactivation.